On the shop list screen, a pull-to-refresh made while a list or load-more request is still loading is silently ignored: the spinner finishes and the data stays stale. The refresh the user asked for should still happen once the current request is done, and a category response arriving mid-load should not end the loading state early.

Today onRefresh returns at once when mIsProcessing is set, so the gesture is dropped. The flag is cleared in finishDataLoad. I want to remember the request instead: set a pending flag, and at the end of getJson, once the response is handled and mIsProcessing is false, clear the pending flag and call onRefresh. Several pulls during one in-flight request collapse into a single refresh, which is enough. Putting the check at the end of getJson covers every response path, not just one request code. This relies on the list and load-more branches calling finishDataLoad on both success and failure, which I still need to confirm.

There is a second hole. The QUERY_LIFE_TYPE_CODE branch calls finishDataLoad unconditionally. That probably clears mIsProcessing while a list request is still in flight, and that would let the deferred refresh, or a new one, overlap it. So that branch should only call finishDataLoad when nothing is processing. Tests should cover two cases. A refresh during load-more runs exactly once after the load-more response. A type response that arrives mid-load leaves mIsProcessing set.